On the post detail screen, replies and comment paging go wrong once the comment list reloads. If I tap a comment on a later page to reply, then pull down to refresh, the reply is attached to whichever comment now sits at that row. If that row no longer exists, sending may fail outright. Praising a post after loading more comments leaves the list in a wrong state instead of showing just the first page. When loading more comments fails, the next pull-up skips a page. Replies should go to the comment I tapped, and paging should stay consistent.

Today, tapping a row in the comment list stores only its index in `mCurFlorPos` and sets `replySomeBody`. When the user sends, the reply branch reads `mCommentList.get(mCurFlorPos)` to fill `refId` and `refClientId`. The index is captured at tap time, but the list is read at send time. A pull-down in between replaces the list with page 0. So the stored index points at a different comment, or past the end when the list has shrunk. The reply then lands on the wrong person, or the send probably crashes with an index error.

The fix is to keep the tapped `PostCommentListData` itself, as `mCurFlor`, instead of its position. The send branch reads `getRefId()` and `getOperClientId()` from that object. It is only read while `replySomeBody` is true, which is set in the same tap handler. A reload can then change the list without changing the reply target. I could instead clear `replySomeBody` whenever the list reloads, but that silently drops a reply the user deliberately chose. It also does nothing for the case where the list changes under an index that is still valid. Holding the object is simpler and matches what the user actually picked.

The praise path has its own bug. On success it calls `getPostDetailData()`, and that calls `getCommentData()` once the detail arrives. However, it leaves `mCurPage` and `isMore` as they were after a pull-up. The reload therefore asks for a later page, or treats the result as more rows, instead of replacing the list. The pull-down and send paths already reset both values first. The praise handler should set `isMore = false` and `mCurPage = 0` the same way, so page 0 replaces the list. The comment next to `getCommentData()` should then name praise alongside pull-down and send.

The comment request currently has no failure handling, so a failed pull-up probably keeps the incremented `mCurPage` and leaves the refresh indicator spinning. I'll override both `callBackForServerFailed` and `callBackForGetDataFailed` and have them share one path. That path decrements `mCurPage` only when it is above 0, then calls `stopLoad(0)` to end the indicator. A failure on page 0 must not go negative. The same paging pattern appears in other list screens, so they should get the same failure handling with their own way of ending the refresh.

A test should use a post with more comments than one page. It should pull up until the list holds a row from page 1, then praise, and check the list drops back to 10 rows. Then it should pull up again and tap that later row. After a pull-down brings the list back to 10 rows, it sends a reply. It should assert through the API that the new reply's `refNickname` belongs to the tapped comment's author, not to whoever now fills that row.